In the player, tapping the volume booster's 100% label sends a seek-backward command that the action handler has no branch for, so it throws instead of doing anything useful. Tapping the booster should open the app's premium offer sheet, as the premium-only boost suggests.

The booster's click reaches CommandEmitter as kind 2, which today invokes SeekBackward. PlayerActionHandler's command chain has no matching branch for it, so the when falls through and raises NoWhenBranchMatchedException. The only builder of kind 2 is PlayerContent's onPremiumClick, so the intent is probably the premium command that CommandDispatchAction's kind 8 also uses, ShowPremium. I'll make kind 2 emit ShowPremium. In the handler, next to ShowInfo, I'll set the view model's UI state to a new dialog state, PremiumOfferDialog. That keeps it the same way the other dialogs work, and I won't open a screen directly. The dialog host in c_2 then maps that state to premium.PremiumSheet with the shared dismiss, so closing it resets the state like the other dialogs.

The premium gate itself stays as it is: the boost still stops at 100%. The volume test should tap the "🔊 100%" label after the swipes. It should then check that the sheet's "Night Player Premium" title and the "Buy Premium" button appear. The existing checks that the level never goes past 100 and that the stream sits at its maximum stay in place.